When a penlet records audio to an OutputStream it supplies, instead of to a record location, the stream gets nothing. The pen runs, recording starts and stops, and RecordControl.commit() returns, but the penlet's stream is still empty afterward. Penlets that want to keep a clip in memory or send it on therefore get no audio. After commit(), the stream should hold the whole recorded clip, the same bytes the pen captured, so a penlet can read its size and content straight away.

Today LSRecordControl.commit() checks that either a stream (os) or a recordLocation was set, and throws IllegalStateException if neither was. It then calls stopRecord() and clears both targets. For a location target that is probably enough. For a stream target nothing ever writes into os. The capture itself probably lands in the pen's temporary file /temp.wav whichever target was chosen, and the stream is dropped without being fed.

The fix I want is in commit(). After stopRecord() has finished the clip, and while os is still set, I will open /temp.wav with VFSInputStream and copy it into os in 512-byte chunks. The loop stops when read returns a value that is not greater than zero. I will close the input stream in a finally block, and then clear os and recordLocation as before. I will not close os, because the penlet owns it and may keep using it.

The other option the code suggests is to write into os while recording is in progress. That would mean threading the stream through the native capture path. Copying the finished file once at commit is much simpler, and it matches the RecordControl contract: the data is only expected to be final after commit. This way does mean commit() can now fail on I/O, so its signature becomes throws IOException. The MMAPI RecordControl.commit() probably already declares that, but I need to check it compiles against our interface.

There are a few edge cases. The copy has to come after stopRecord(), or the file may be incomplete. If no recording actually took place, /temp.wav may be missing or stale, and what happens then needs a look. The existing IllegalStateException for a missing target stays as it is.

For the test I will add a small penlet, Tape. It is a PenTipListener that creates a "capture://audio" player on penDown, points the RecordControl at a ByteArrayOutputStream, and starts recording. On penUp it commits, closes the player, and prints the number of bytes in its stream. The test registers Tape in penlets.txt and runs the runtime with -debug_app. It feeds a pen-down event, waits, feeds a pen-up event, and waits again. Then it asserts that the log contains the printed size and that this size equals the size of temp.wav in the home directory. That pins down both parts: the stream is filled, and it is filled with as many bytes as the file holds, not a partial or doubled copy.